ExperimentFlagsFactory and its sibling factories are declared against two oddly named types, oi.e_2 and Ai.a_2. Their roles are unclear from the names, and they don't line up with the standard Dagger factory and javax.inject provider contracts. ExperimentFlagsFactory should be a standard Dagger factory whose constructor and create() take plain javax.inject providers, matching its siblings. That way any Dagger-wired code can hand it providers directly, and readers can tell at a glance what each parameter is.

Today ExperimentFlagsFactory implements oi.e_2 and holds four Ai.a_2 fields: flagsProvider, experimentsHolderProvider, overridesStorageProvider and experimentsStorageProvider. Both the public constructor and the static create() accept four Ai.a_2 arguments. The documented contract is positional. The caller passes FeatureFlagResolver, ExperimentsHolder, OverridesStorage and ExperimentsStorage in that order, and get() casts each one by position, throwing ClassCastException on a mismatch. From the way it is used, e_2 is probably a factory interface and a_2 a provider. Since their purpose is unclear from the names, I am moving the class onto dagger.internal.Factory and javax.inject.Provider, the same move I am making across the sibling factories such as PassportEnvironmentFactory.

I keep the change to types only. The field names, the constructor body, create() delegating to the constructor, and the positional contract in the doc comment all stay as they are. I considered giving the providers generic parameters like Provider<ExperimentsHolder>, which would turn the documented ClassCastException into a compile-time check. I hold off because the siblings stay raw and I want this pass to be a drop-in type swap. I write the qualified names inline, so this file needs no new short-name imports. Every caller that constructs this factory, and the get() body, still need a look to be sure they pass and call javax.inject.Provider. A test should build the factory through create() with four javax.inject providers in the documented order and check that get() resolves. It should also confirm that passing them out of order still fails with ClassCastException, as the comment promises.